The user-info screen's consumer classes are hard to read. Each one takes an `int i` in its constructor and casts its payload into a local called `str`, so it is not obvious what the integer selects or what the string is for. The goal is clearer names: the constructor parameter should say it is the branch selector stored in `id`, and the local should say it is the text shown on a view. Behaviour must not change, because these consumers fill many fields on the profile screen.

Today `UserInfoStudyTextConsumer` stores its constructor argument `i` in `this.id`. In `accept` it switches on that id. Cases 0, 1 and 2 and the default each cast `t` to a String called `str` and set it on one view: `studyWeakTextView`, `abroadMajorTextView`, `abroadCurrentEducationTextView` or `professionTextView`. The name `i` hides that it is the selector. The name `str` also sits next to the unrelated ints `i2` and `i`, which are assigned `UserInfoActivity.ZERO` and never used.

My plan is to rename the constructor parameter to `id`, matching the field it fills, and `str` to `text`, since it ends up in `setText`. I am leaving `i`, `i2` and the `checkNotNullParameter` calls alone. Changing them would mean deciding what they are for, and that is beyond a rename. A bigger restructure is also tempting, such as one class per view in place of the id switch. However, the callers that pass the id would have to change, and that is probably in `UserInfoActivity`, which still needs a look. I keep the scope to names so the behaviour stays exactly the same. The comment about a non-String payload causing a ClassCastException still holds, because the cast is unchanged.

The same renames go into the sibling consumers: `UserInfoLocationConsumer`, `UserInfoAbroadTextConsumer` and `UserInfoEducationTextConsumer`. That keeps the family consistent. There are no callers to update, since parameter and local names are not part of the constructor signature. A test should check that each id still routes the string to the same view, with the default branch reaching `professionTextView`. It should also check that a non-String payload still fails the cast.